The home screen's item repository no longer lines up with the collaborators it calls. The buying-guide repository now expects its item count as a Long. The category's thumbnail is reached through a getter function, not a property. Products repository lookups now openly return a nullable Product. The home repository needs to build again against these contracts, and it should stop promising callers a product that may not exist.

Right now HomeItemsRepository passes BUYING_GUIDE_ITEMS_COUNT, a const in the companion object, straight into buyingGuideRepository.getBGHomeItem and getBGHomeItemFromCash. It reads category.thumbnailImage as a property and declares getProduct as returning a non-null Product. ProductsRepository.getProduct is now declared to return Product?, so that last signature is wrong. It hides the case where the product is missing from Realm. The buying-guide calls probably fail to compile because the parameter type is now Long. The thumbnail access probably fails for the same kind of reason, since the category now exposes it as getThumbnailImage().

I'll convert the count at the two call sites with toLong() and leave the constant as it is. Its other uses in this class may still want an Int, so changing its type could break them. The thumbnail read becomes a call to getThumbnailImage(). The existing ?. and ?: "" fallback stays, so a missing thumbnail still gives an empty URL. For getProduct, I'll make the return type Product? rather than add a !! or a default. A deleted or never-cached product is a real case, and throwing here would only move the crash elsewhere.

Callers of HomeItemsRepository.getProduct now have to handle null, and I still need to find and update them. A test should check three things. A missing product comes back as null and does not throw. A category with no thumbnail still gives an empty image URL. The buying-guide item is requested with the same count as before.